The registration screen parses server replies through an unclear `org.json.h_2` type with one-letter accessors (`d`, `h`). The code is hard to read and probably does not match the standard org.json API the project expects. It should use the standard JSON object and its named getters, so that it reads clearly and matches the other screens being updated.

Register has two `onResponse` callbacks: one after sending the verification code and one after registering. Each builds an `h_2` from the response body. It reads "code" with `d`, shows the "sent to" text or calls `login()` when the code is 200, and otherwise toasts the "msg" string fetched with `h`. The `h_2` type and the `d`/`h` names are unclear. `JSONException` is already imported from org.json, so the standard `JSONObject` with `getInt` and `getString` is the natural replacement. The same swap is going into BindPhone, BrokerAuther, RegisterLoginActivity and others, so I'm doing it the same way here instead of adding a wrapper.

Behaviour should stay the same. `getInt` and `getString` throw `JSONException` on a missing or mistyped key, and the existing catch already handles that by printing the stack trace. The only real edits are the import and the parsing calls. I still need to check that no other use of `h_2` is left in the file. A test should feed code 200 and non-200 bodies and confirm the verification text, the `login()` call and the "msg" toast.